ResultListPagingFactory refers to ConnectedDebitCardsQuery.ConnectedDebitCardsData as the operation's data type. That name does not line up with the data type the query actually exposes, so the factory's signature is out of step with the query. The factory needs to be typed against the query's real data type so it builds and can be handed to BaseLoader.

Today ResultListPagingFactory takes an Operation of ConnectedDebitCardsQuery.ConnectedDebitCardsData. It also takes a Function2 mapper from that data plus a list of apollo3 Error to a nullable List<ConnectedCardModel>, and passes both straight to BaseLoader with the same data type argument. The data type it names is probably not the one the query class exposes. The usual Apollo form is ConnectedDebitCardsQuery.Data, which is what the related UpdateDebitCardAliasMutation factory moves to as well. Other loaders go the opposite way, for example the recipe collection mutation moves to CreateRecipeCollectionData. So I can't apply one blanket rule, and each loader has to follow its own operation.

The fix is to use ConnectedDebitCardsQuery.Data in all three places at once: the Operation parameter, the first Function2 argument, and BaseLoader's second type argument. Those three must agree, or BaseLoader won't accept the arguments. Callers that build the mapper for this factory probably spell out the old data type and still need a look. A compile-level check is the main test: constructing the factory with a real ConnectedDebitCardsQuery operation and a mapper should type-check.